AdvertisingCallback starts its onSetStarted and onSetStatusChanged hooks from defaults that live in an unrelated class with an unclear name, AssetImage. That makes the callback hard to read and hard to test alone. It should have harmless no-op defaults of its own and be covered by tests.

Right now AdvertisingCallback's two Function1 fields, onSetStarted and onSetStatusChanged, are set to AssetImage.DEFAULT_SET_STARTED and AssetImage.DEFAULT_STATUS_CHANGED. The name says nothing about advertising, so a reader has to leave this class to find out what happens when no listener is set. I'll make the defaults inline lambdas that ignore their argument and return Unit.INSTANCE. That keeps the raw Function1 type, so Kotlin callers can still assign lambdas directly. I'll drop the AssetImage import and add kotlin.Unit. I still need to check whether anything else uses those AssetImage constants before deciding whether they can go.

A Robolectric test should assign onSetStatusChanged and record what it receives. It should check three things. A successful onAdvertisingSetStarted reports Connected.INSTANCE, and onAdvertisingSetStopped reports Disconnected.INSTANCE. ADVERTISE_FAILED_DATA_TOO_LARGE produces a Failed whose reason is that constant's name. An unrecognised status such as 99 produces a Failed with the reason "Unknown".